When a change notification arrives with no result, the handler crashes before it can check validity. Separately, when a message query for a dialog fails, the pending-query count never drops and completion is never reported, so conversation handling can stall. Both paths should finish cleanly so processing continues and completion is always signalled.

In the loop over changes, notifyDialogsStateChanges reads currentChange.result.conversationDetails before isValidResponse runs. A change with a null result therefore throws a null pointer exception, even though the validity check would have dropped it. The comment there says the cobrowse broadcast must run for every change, including ones filtered out later, so I keep the call where it is and pass null for the details when result is null. I still need to check that notifyDialogsStateChanges accepts a null argument and probably does nothing with it.

The second problem is queryMessageRequestCounter. It is incremented before execute, but only the success callback decrements it and calls onHandleConversationCompleted. onTaskError is empty, so a single failed query leaves the counter stuck above zero and completion never fires. I will make onTaskError do the same decrement and completion call as the success path, and update the comment to say so. Tests should cover two cases: a null-result change is processed without throwing and still triggers the broadcast, and a failing query brings the counter back down and still reports completion.